Several listener classes hold a reference to their owning fragment in a field called `this$0`. The name is hard to read, looks like a compiler artifact, and hides what the listener works on. The field should get a clear, descriptive name across these listeners, with no change in behaviour, so the code is easier to follow and maintain.

The scroll listener keeps its `CattleDetailFragment` in a field named `this$0`. In `onScrollChange` it reaches through that field to raise `pageCount`, show `binding.idPBLoading`, and call `hitFarmCattleDetailsApi` with the new page. The logic is fine, but the odd `$` name makes every access hard to read. I could restructure it, for example by passing a callback in or making it an inner class. That would change how the fragment builds the listener, though, and it goes past a rename. Renaming the field to `fragment` keeps the constructor signature, so the call sites probably need no edits.

The exact-equality bottom check and the increment-before-request order stay as they are. That includes the case where an overshoot past the bottom value does not load. The same rename applies to the container filter listener and the other listeners like it, and I'll make those changes together. A test should confirm that reaching the exact bottom still raises the page count by one, shows the progress bar, and requests that page.